If a user presses Back on the splash screen during the startup wait, the splash closes, but a few seconds later the app can still open the next screen anyway. Leaving the splash early should open nothing afterwards, so that an app the user has just dismissed does not pop back up.

In BaseSplashActivity, onDestroy removes only mainRunnable from mHandler and then cancels the two countdowns. Any other runnable or message posted to that handler during startup survives destruction. The startup wait is probably one of these, so when it fires it starts the next activity from a splash that is already finished. I'll call removeCallbacksAndMessages(null) instead, which clears everything queued on mHandler no matter which runnable was posted. That is sturdier than listing each runnable to cancel, because a delayed post added later cannot slip through. The countdown cancels stay as they are. I still need to check that nothing posts to a different handler or to the main looper directly.

In StartTest, the test builds a consented splash and advances the main looper by one second, which is inside the 2 s wait. It then presses Back and asserts that the splash is finishing. Next it takes the controller through pause, stop and destroy and idles 15 seconds. Finally it asserts with assertNull that no next activity was started.